Several bottom-sheet click and show listeners pass bare integers such as 5 and 3 to BottomSheetBehavior.setState. Readers have to know or look up what those numbers mean, and comments end up explaining them. The calls should use the library's named state constants so the intent is readable.

CollapseSheetClickListener.onClick looks up the BottomSheetBehavior of its bottomSheet view and calls setState(5). Its class comment admits that 5 is the value of BottomSheetBehavior.STATE_HIDDEN. The number works, but the reader has to trust the comment, and the listener's name says "collapse" while the state is actually hidden. Writing BottomSheetBehavior.STATE_HIDDEN states the intent directly. The comment can then just say that the listener passes STATE_HIDDEN, with no number. I keep the hidden state rather than switching to STATE_COLLAPSED, because behaviour must not change.

The same pattern appears in HideSheetOnClickListener, HideSheetClickListener and PaymentHideOnClickListener, which use 5 for hide. The show listeners use 3 for STATE_EXPANDED, so they get the same treatment. In ExpandSheetOnShowListener2 the explanatory comment goes away. No runtime change is expected. A test should check that clicking leaves the behavior in STATE_HIDDEN.